Users can long-press a saved custom button on an IR appliance to open it again in the button setup screen, but nothing currently guarantees that a new label is written over the existing command. The edit could quietly add a second button or leave the old label in place. Renaming a saved button has to update that one command in place, keeping one entry per button, and a regression test should protect this behaviour.

SetButtonActivity is started with "mac", "apliceid" and, when editing, a "commandid" extra. The job tests already cover learning new codes (the TV_SET command's data starting with "ffeed1"), but none covers reopening an existing command. I want a test that seeds one command through DeviceCommandsDB.addNewCommand under a unique appliance id ("TV" plus nanoTime, so leftover rows cannot collide), reads its id back with getCommandsByElericID, and opens the activity with that id. It then types "电源" over the stored "开关" in editText1, waits until bind_dev_confirm is enabled, and clicks it.

The assertions must cover two things: the appliance still has exactly one command, and that command's getCommandwenzi now reads "电源". Checking only the label would pass even if a duplicate were inserted alongside the original, and checking only the count would pass if the rename never happened. I query the database directly rather than going through the device object, because the custom button lives in the commands table and not under a table-name key. I need to import DeviceCommandsDB into the test. If the activity currently inserts instead of updating when commandid is present, this test will show it, and the save path in SetButtonActivity will still need a look.